The activities that listen for background task broadcasts spell out the action names and extra keys as raw string literals, such as the set-password action and "EXTRA_EVENT". If the sender and a receiver spell one differently, the screen silently gets no events. Receivers should use the same names the task layer defines, so they cannot drift apart.

SetUserPasswdActivity registers its receiver for the literal "com.talromex.mway.xjmusic.ACTION_SET_USER_PASSWD". It compares the incoming action against that same literal and reads the event with getIntExtra("EXTRA_EVENT", -1). The sender probably builds these intents in TaskController, which already owns the EVENT_TASK_* codes used in the switch. So the contract is split: the event codes are named constants, but the action and extra keys are copied by hand. A typo on either side compiles fine and just drops broadcasts. The fix is to reference public constants on TaskController: ACTION_SET_USER_PASSWD for the filter and the equals check, and EXTRA_EVENT for the extra. I prefer that over a local constant in each activity, because one definition serves both the sender and every receiver.

The same pattern appears in DownloadActivity, RegisterActivity, UserFavoriteSongActivity, SearchResultActivity and ForgotPasswdActivity, including EXTRA_ERROR_CODE and EXTRA_RESPONSE, so I convert those too. The other broadcast string, "com.talromex.xjmusicplatform.broadcast", isn't a TaskController action, so I leave it alone. The constant values must match the old literals exactly, and the -1 default stays so a missing event still reaches the default branch. A test should check that a broadcast built by TaskController reaches this receiver and carries the event through.